The birth-date text field in the review screen's view model is cluttered with redundant casts. These include a raw cast on the whole field, a cast of birthDate to Observable, and a cast of getBirthDate().get() to Calendar. They make the code harder to read. The goal is to clean them up without changing how the formatted date is computed or refreshed.

Right now birthDateText is built as an anonymous ObservableField that depends on birthDate. Its getFormattedBirthDate reads the Calendar, takes its time, and passes it to DateUtils.formatLongDate. A null date still goes through as a null time. The casts add nothing. birthDate is already an ObservableField, so it already fits an Observable[] element. getBirthDate().get() probably already returns a Calendar, assuming the getter is typed as ObservableField<Calendar>, which I should confirm. Assigning the anonymous object to ObservableField<String> compiles without the outer (ObservableField) cast, with at most an unchecked warning, because the constructor call is still raw.

I'm only dropping the casts, not making the anonymous class generic. A generic version would mean retyping get() from Object, and that is a larger change than this cleanup calls for. The same pattern, plus the Consumer casts on subscribe and the (Object) casts on setTag(null), shows up in FormPersonalDataViewModel and ReviewBinding, so I'm cleaning those up together. Behaviour shouldn't change. A test should check that the text follows updates to birthDate and that a null date still produces whatever formatLongDate returns for null.